The toString methods of several PlayerEvent types (ToolbarCurrentPositionLabel, ArticleImageChanged, SectionChanged, NewRadioData, RadioTypeDetected, IssueBuyingRequired) build their text through helper classes with unclear names, such as android.support.v4.media.b_2 and h3.b_2. That makes these simple methods hard to read and ties the event types to odd support code. The methods should build their strings directly and plainly, while the text they return stays exactly the same. Log output and debugging should not change.

Right now each toString calls android.support.v4.media.b_2.d with a prefix like "SectionChanged(section=". From how the result is used, that call probably returns a StringBuilder already seeded with the prefix, because the code chains append calls onto it and then calls toString. ToolbarCurrentPositionLabel goes further: it hands that builder, the value and the closing ')' to h3.b_2.a, which probably appends both and returns the string. None of this indirection does anything a plain builder can't. It only hides a trivial concatenation behind names whose meaning is unclear.

I'll construct each builder with new StringBuilder(prefix) and keep the existing append chains untouched. That keeps the field order and separators in NewRadioData identical, with libraryItem, pdfController and radioItem in the same places. I'm not switching to string templates or String.format, because a builder matches the chains already in place and keeps the output exactly as it is. For ToolbarCurrentPositionLabel I inline the helper as append(value).append(')'). If the helper did something beyond a plain append, the output would shift, so I'll read h3.b_2.a to confirm before relying on that. Null fields stay safe: StringBuilder.append of a null object writes "null", which is probably what the current path produces too.

Other files are part of the same cleanup, so I should check whether b_2.d and h3.b_2.a still have callers once these are gone, and drop their imports and uses where appropriate. A test should pin the exact toString text of each event type, such as "SectionChanged(section=…)" and the full NewRadioData format with its comma-separated fields. It should include a case where a nullable field is null, so that any change in formatting shows up.